The gift-sending test for J1/J2 never touches the gift panel a user actually sees. It builds a GiftViewModel by hand, sends a hard-coded gift with a hand-made parameter object, and checks the returned code. A broken gift grid, a Send button that does nothing, or an 803 response that no longer opens recharge would all go unnoticed. The test should drive the chat's gift panel the way a user does: open it for a one-to-one chat, pick the heart, tap Send. It should then confirm the coins move, and that a wallet too short for a second heart opens the recharge page while no coins move.

Right now SendGiftTest signs in a receiver and a sender and gives the sender 250 coins. It finds a gift by `it.coin == 100L`, then calls `GiftViewModel.sendGift` with a `BeanSendGiftParam` for two and then one of that gift. It waits on `progressDialogState` and reads `sendGiftState` as the result code, asserting 200 and 50 left for the first send, then 803 for the second. So it only checks the view model and the server. The comment about 803 says the panel opens recharge, but nothing checks that. The fixed 250/200/50 numbers also tie the test to a gift that happens to cost 100.

I want the test to go through `GiftPanelFragment` as the chat opens it. That is probably `ChatFragment.showGiftPanel` using `normalSendInstance(MOConversationType.SingleChat, receiver.id)`. The shared helpers make that workable: `Rows.host` hosts the fragment, `Rows.await` and `Rows.tap` find and click a row by its text, and `Screens.draw` renders it. The contact and voice-room tests are moving to the same screen-driven style with `@GraphicsMode(NATIVE)`. I could keep the view model and only assert on panel state, but that skips the grid and the button, which are what break in practice.

The gift is chosen by name ("Heart"), and the sender's coins are derived from its price as `heart.coin * 3 / 2`. One heart succeeds and leaves `heart.coin / 2`, which cannot pay for a second, so the test no longer depends on the catalogue price. Integer division is the edge case. If the heart cost an odd number of coins, the amounts would round down, but the final balance still compares against `heart.coin / 2`. Either way, one send leaves too little for another.

Inside the panel, the grid `R.id.rv_gift` loads asynchronously. I first wait for it to have children, then wait for the heart's `displayName` to appear before tapping its cell. After that I tap the `common_send` string on the decor view, because the button's id is not something I want to depend on. The first send also draws a snapshot named "gift_panel". Sending happens over the network, so I wait until the sender's balance reaches `heart.coin / 2` instead of reading a return code. Then I check the receiver got exactly `heart.coin` more. For the second send I open a fresh panel and wait until the host's `supportFragmentManager` holds a `RechargeFragment`. I then assert that both balances are unchanged.

The test should pin down three things. One tap of the heart plus Send moves exactly one heart's price from sender to receiver. A wallet too short for another heart shows the recharge page. And the failed attempt moves no coins. The sender and receiver are fresh sign-ins, and the receiver's balance is captured as `before`, so earlier state does not matter. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for drawing and a dependency that can see `RechargeFragment`. I should check that this module's test classpath includes the mine module.